On the dialer keypad, a long press on any digit key currently enters "+". Only "0" should give "+" on long press, and other keys should enter their own digit. Separately, a key press whose animation finishes after the fragment has detached should not try to notify a listener that is gone.

Right now the gesture listener's onLongPress always calls shrinkExpandView(label_digit, "+"), so holding "5" dials a plus sign. The comment there even says every key sends "+". The fix is to pick the value from the key's own label: "+" when label equals "0", and the label itself otherwise. That keeps one shrinkExpandView path and simply chooses the right value, so no new handler is needed. Since digit keys reach the default branch in onAnimationEnd, the digit passed must be non-empty, and the label should be.

The second issue is timing. The listener is told only after the shrink/expand animation ends. If the fragment detaches mid-animation, onButtonListener is probably nulled in onDetach, as InCallFragment does, and the callback would dereference null. I am adding an early return in onAnimationEnd when onButtonListener is null. The sibling fragments get the same guard. Tests should check that a long press on "0" yields "+", that a long press on another key yields its digit, and that an animation ending after detach notifies nobody and does not crash.